SEI caption parsing for H.265 (and the shared SeiReader) is reached through Preconditions2, a catch-all helper class that also holds unrelated collection, parsing and PCR utilities. Caption SEI handling should live in a caption-specific home, so readers and maintainers can find it and the grab-bag class can shrink.

Right now the H265Reader, for both prefix and suffix SEI NAL units, removes emulation prevention, resets seiBuffer over the unescaped bytes and skips 5 bytes of NAL prefix and header. It then calls Preconditions2.consumeSei with the PES time and owner.sink. The name Preconditions2 says nothing about captions. That class has become a dumping ground: map equality, string joining, animation value parsing, PCR reading and block reads all go through it too. I am moving the SEI logic into a dedicated PayloadSeiReader that keeps the same consumeSei(presentationTimeUs, ByteScratch, TrackOutput[]) signature, so call sites only change their class name. I am not inlining it into each reader, because H265Reader and SeiReader.emit share it.

The behaviour must stay identical. That covers ATSC GA94 and DirecTV provider codes, the cc_data process flag, and stopping with one trailing byte left. It also covers skipping the rest when payloadSize is -1 or larger than the bytes left. The other Preconditions2 callers move to their own classes in the same sweep. An existing H.265 caption test with prefix and suffix SEI should still produce the same 608 samples at the same timestamps.